Editing a saved delivery address stores the province/city/district and the detailed address joined by a single "&". New addresses use "&&". The edit screen also closes right away and reports neither success nor failure. Edits should be saved in the same format as new addresses. The user should get feedback, and the screen should return the saved address the way it does after adding one.

Right now editDeliveryAddress in the presenter sends getAddressPcd() + "&" + getAddressSchool(). Its onSuccess and onFailure callbacks are empty. Because of that, the activity and the check adapter work around it in three places. It splits with "&&?" so it can read either separator. It calls finish() immediately after starting the edit. The check adapter strips every single "&", which would also eat an "&" the user typed inside the school text. The real cause is the mismatched separator, so I'll use "&&" in the edit call as well. I'll also make the callbacks behave like an add: when status is 0, call addDeliveryAddressView.AddAddressSuccess(data), and always show data.getMessage(). On failure, show the network-error toast.

Because AddAddressSuccess already sets RESULT_OK with "address_data" and finishes, the activity should stop calling finish() after editing. It can then split on plain "&&". The adapter can replace "&&" instead. Addresses already saved with a single "&" will probably display as one string after this; that is worth checking. A test should edit an address and confirm three things: the request carries "&&", a success returns RESULT_OK with the rebuilt address, and a failure shows the toast while the screen stays open.